The lyric search for music playing in another app no longer fits the player. It still reads and writes the older UI and track state and calls lookup helpers the rest of the view model has moved away from. As a result, the external now-playing lyrics panel does not get its results, its not-found message or its error message. The search should use the current library, lyrics repository and lyrics fetcher, and should report into the external lyrics state. It must keep that state's visibility, access, now-playing and fallback artwork fields unchanged. Other parts of the player also need to start this search.

Today `lyricSearchCoroutine` is private and built on an older surface. It matches library tracks through `mainState.value.tracks` and `hasUsableLyrics`, and loads saved lyrics with `repository.loadLyrics`, which it then resolves with `resolveTrackLyrics`. For the online path it uses `toTrack(request)` and `lyricsFetcher.findBestMatch`, checks `found.source` and `found.text`, falls back to `findAmllTtml`, and ends in `resolveCoverLyrics`. The result goes into `uiState` through `document`, `searching` and `message`. The companion save coroutine already keys on `format`, `lyrics` and `wordLyrics`, uses `AmllLyricLoader(...).load()`, and writes the playing track's lyrics into `externalState`. So this function is the piece still talking the old dialect, and the external panel never sees what it finds.

I'm porting it onto the same vocabulary rather than adding adapters for the old names. Library matching moves to `library.tracks.value`. A candidate counts as having lyrics when either `lyrics` or `wordLyrics` is non-blank, and `artist` is read with `orEmpty()` because it can be null. Saved lyrics come from `app.lyricsRepository().loadLyrics`, and I keep them only if they have lines. The artist rule stays as it was: the text after the first '/' is matched, and a blank request artist matches any artist.

For the online path, I build a `LyricsQuery` from `WidgetRenderer.toTrackInfo(request)`. The duration goes in seconds, derived from `durationMs`. I run `fetchLyrics` on `Dispatchers.IO` and take its `selected` candidate. An `amll-ttml` candidate whose `lyrics` and `wordLyrics` are both blank gets its full document from `AmllLyricLoader`, also on IO, mirroring the save coroutine. The candidate then becomes a stored form through `toLyricsUpdate`, and `LyricsParser.mergeSubtitleSources` combines the plain, word, translation and roman sources on `Dispatchers.Default`. I prefer this to a per-call resolver so both paths parse lyrics the same way.

The output goes into `externalState` as a fresh `ExternalLyricsUiState`. It copies `visible`, `access`, `nowPlaying`, `fallbackArtworkPath` and `fallbackKey` from the current value. It clears the loading flag and sets either the document or the not-found message "没有找到这首歌的歌词". The document is rebuilt with `request.trackKey()` as its key, carrying over `rawTtml`, `lines` and `isSynchronized`; without a result it is `Lyrics.EMPTY`. On failure, `CancellationException` is still rethrown. Any other error sets `isLoadingLyrics = false` and `lyricsError` to "歌词获取失败，请检查网络", so the panel doesn't spin forever. The function becomes `internal` so other parts of the player can start it.

One behavioural edge is deliberate. Before, a library match whose saved lyrics resolved to no lines still counted as found, so the online search was skipped and the user saw "not found". Now those empty stored lyrics are dropped with `takeIf`, and the online search runs. An online result with no lines still shows the not-found message. Note that I read `externalState.value` once before building the new state. If another writer changes visibility or now-playing during the final assignment, that change would be overwritten, though there is no suspension point between the read and the write. Whether the request is still current is not checked here, unlike in the save coroutine. Callers probably cancel the old job, but that is worth a look.

Tests should pin down several cases: a matching library track with non-empty stored lyrics wins and no fetch happens; stored lyrics with no lines fall through to the online search; artist matching uses the text after '/', and a blank request artist matches anything. They should check that an empty `amll-ttml` candidate triggers the loader, that a missing or empty result sets the not-found message, and that the resulting document carries the request key. A thrown error should clear loading and set the network message, and cancellation should propagate. Finally, the preserved fields of the external state must stay unchanged.